The logs menu cache can show one user the menu state cached for another. Request threads are pooled, and each thread keeps the cached map it picked up the first time it ran. A later request on that thread for a different session then reads and writes the wrong session's entries. Each request should see only its own session's cache, so that menu visibility, parent placement and disabled state match the current user. Writes to the cache should also be serialized with reads, which they currently are not.

Today the cache lives in m_targetLogMenuMap, a ThreadLocal that holds a map of TargetInstance to MenuStyle. The comment on the writer says this map is a plain HashMap shared through the session. The readers (targetInCache, isMenuApplicableFromCache, isMenuDisabledFromCache, the visibility and parent lookups) call m_targetLogMenuMap.get() directly. Once a thread has a value, get() keeps returning it. Nothing checks that value against the session of the request now running.

Servlet containers reuse threads across requests and sessions. So a thread that first served session A keeps A's map. When it later serves session B, B's lookups hit A's entries, and B's writes go into A's map. That is the cross-user menu state. There is also a locking mismatch. The writer synchronizes on the ThreadLocal object, while the readers are synchronized static methods and lock LogsMenuCache.class. The two locks are different, so a write does not exclude a read of the same HashMap. Two threads serving the same session can touch that map at once.

I will route every access through one private helper. When a FacesContext exists, it gets the HttpServletRequest and compares the session's LOG_VIEWER_CACHE_KEY attribute, by identity, to the thread's current map. If they differ, it calls remove() on the ThreadLocal, so the next get() runs the initial-value logic again. I am assuming that logic binds the thread to the session's map, or creates and stores one, but I still need to check it. Clearing the ThreadLocal in a servlet filter after each request would also work, but it spreads the fix into configuration outside this class. Dropping the ThreadLocal and reading the session every time would be a bigger rewrite. The check-and-reload keeps the current structure and the per-thread shortcut when the session has not changed.

For the lock, I will have the writer synchronize on LogsMenuCache.class, the same monitor the synchronized static readers already hold. All access to the shared map then goes through one lock. The comment on the writer needs rewording so it no longer describes the split between the holder lock and the class-level locks.

Edge cases. With no FacesContext, for example off a JSF request thread, the helper skips the check and returns whatever the thread already has. That matches today's behavior. request.getSession() with no argument creates a session if none exists, which seems acceptable inside a JSF request. If the session has no attribute yet, null differs from the thread's map, so the helper reloads. Whether that loops or settles depends on the initial-value code storing the map into the session, which I need to confirm. The readers still assume the target is cached, and a missing entry throws, as the existing comment says. That does not change.

A test should run two sessions through the same thread in turn. It should cache a MenuStyle for a target under the first session. Under the second session, targetInCache for that target should be false, and entries written there should not show up when the thread goes back to the first session. A concurrency test should show that writes and reads on one session's map do not interleave.